Whenever the app asks the audio cache service to download an episode, the service shows its download notification and enters the foreground, even when nothing is actually queued. This happens when the device is offline or the file is already in the cache. It then leaves the foreground again at once, so users can see a notification flash for a download that never happens. The download notification and foreground state should appear only when a download really starts. Calls that queue nothing should leave no notification behind. Tests should cover both the offline case and a real download.

Right now `downloadAudioFull` returns early for a URL that is already pending. Otherwise it calls `showForegroundNotification` straight away, which raises `foregroundCount` and calls `startForeground`. Only after that does it decide whether to queue a download, report an already-cached file, or do nothing. At the end it checks `isPending(url)`. If nothing was queued, it lowers the count and, when the count reaches zero, calls `saveIfChanged` and `stopForeground(true)`. So the service enters the foreground and leaves it again for a call that had no work to do. That is the flashing notification. The root cause is that the slot is claimed before anyone knows a download exists, and then it has to be given back.

I will move the `showForegroundNotification` call, along with the `setContentText("")` reset of the shared builder, so it runs only where a download is actually queued: after `startService` and before `addPendingDownload`. Then I can remove the trailing decrement block entirely. I prefer this to keeping the give-back path and tuning it, because after the move every raise of `foregroundCount` matches a queued download, and only download, cancel or error replies lower it. The comment on `showForegroundNotification` needs to say this: the count rises once per queued download, and a call that queues nothing no longer touches it. The early return for an already-pending URL stays as it is, so repeated requests for the same URL still do not claim a second slot. One thing to check is that the old block also called `saveIfChanged` when the count dropped to zero. The already-cached branch sets the status to READY, so whether that status is still saved somewhere else probably needs a look.

In the offline test, the assertion that the service stopped its foreground state no longer fits, because the service should never have entered it. The test should assert that the service has no last foreground notification at all, while still checking the "unable to start download" toast. The test for another episode's position should reach a real download through that episode's Play button. That means setting `player_type` to DOWNLOAD in the default shared preferences and marking external storage as mounted. The test then waits until the item's status is DOWNLOADED and checks that its progress is 0. Afterwards it sets the preference back to STREAM, so the next Play on the first screen behaves as before.

Taken together, these tests pin down two things. A call that queues nothing shows no notification. A call that does queue a download still runs through the foreground path to completion, without the episodes' saved positions getting mixed up.